On the "add more time" parking bottom sheet, a payment failure can make the app crash. Two separate observers of the navigation events both react to a failure and try to open the payment-failed screen. The first one succeeds. The second then tries the same navigation from a destination that has already changed, and the navigation controller throws. Users should land on the payment-failed screen exactly once, with no crash, whichever observer fires first. Ordinary navigation from this sheet should behave the same as before.

The fragment sets up two collectors on `viewModel.navigationFlow`, each lifecycle-scoped through `flowWithLifecycle`. The first applies `distinctUntilChanged` and navigates to the payment-failed screen with a fixed string resource. The second checks the action type and navigates with `action.messageResId`. Both call `findNavController().navigate(navDirections)` with the action `actionParkingAddMoreTimeBottomSheetFragmentToParkingPaymentFailedFragment`. When one failure emission reaches both, the first navigation moves the current destination off this bottom sheet. When the second collector then resolves the same action id, the current destination no longer has it, and `navigate` throws. `distinctUntilChanged` does not help here, because it only removes repeats inside a single collector.

I could merge the two collectors into one, or share a flag between them. But which message wins is business logic I would rather not rework. A guard at the call site is smaller and also covers fast double emissions. I'll route both calls through the project's `navigateIfReachable` utility in `com.alsaria.zap.utils`. I am assuming it checks whether the current destination can still resolve the action and otherwise does nothing; I still need to confirm that it behaves that way. If it does, whichever collector runs second becomes a no-op. I'll also extend the existing comment so the reason for the guard is written down.

One open question remains. The two collectors may pass different message arguments, so the text the user sees depends on which collector runs first; the order is not settled here. A test should emit one failure action and check two things: there is exactly one navigation to the payment-failed fragment, and no exception is thrown.